Thumbnail loading in the video list is unreliable. The same item can be fetched twice at once, because the "already loading" check happens on the calling thread while the item is only registered later on the worker. The list of active requests is also read and changed from several threads with no coordination, which can corrupt it or throw. And when a thumbnail load throws, the view waiting on it never gets told. Each item should load at most once, the shared list should stay consistent, and failures should still notify the waiting view.

Right now `startRequest` checks `activeRequests.contains(request)` on the caller's thread. The worker's `run()` then adds the request, and removes it after `loadThumbnail` or in the catch block. That is check-then-act split across threads. Two calls for the same media id can both pass the check before either worker has added anything, so both start. On top of that, an `ArrayList` is mutated from pool threads while the dispatch path and the `VideoItemView` cleanup paths call `clear()` with no shared lock.

My fix is to make the check and the add one step under `synchronized (activeRequests)` in `startRequest`, and to drop the add from `run()`. I lock on the list itself, not on `pendingRequests`, because outside code in `VideoItemView` also touches it, and the list is the one object everyone already has. That caller needs the same lock around its two `clear()` calls. In the worker, I copy `activeRequests` into a local before the null check and lock on that local. The teardown path can null the field, so re-reading it between the check and the lock could throw a NullPointerException. The `getActiveCount() == 0` reset also goes under the list lock.

In the catch block I also send an empty message through `ht`, so `ResultHandler` hears about failures. I still need to check that the handler copes with a message that has no bitmap. A test should fire two requests for the same item at the same moment and assert `loadThumbnail` runs once. It should also make `loadThumbnail` throw and check that the handler still gets a message and the request leaves the list.